CommentAdapter and the other list adapters subclass an opaque base class `e.e.a.c.a.a`. They override a method named `l` that takes an untyped `Object` item and call an unclear `n()` to get a context. That is hard to read and nothing type-checks the items. The adapters should use the named, generic quick-adapter API, so each one declares its item type and binding code reads clearly.

Right now CommentAdapter extends `e.e.a.c.a.a` and binds rows in `l(BaseViewHolder, Object)`. It passes `n()` into `t.q1` to load the avatar. The class comment warns that any item that is not a CommentsBean.DataBean throws ClassCastException. The base class's real name is unclear, and the raw `Object` parameter gives the compiler nothing to check. I'm switching to `BaseQuickAdapter<CommentsBean.DataBean, BaseViewHolder>`, overriding `convert` with the typed item, and using `getContext()` where `n()` was. The base constructor call with `R.layout.item_comment_rv` and the data list stays the same, and so does the rest of the binding.

This only works if it is done across every adapter that extends the same base: FindAdapter, the three photo adapters, SearchAdapter, CollectionAdapter, HomeAdapter, UploadPhotoAdapter, and likely more. I'm giving each one its own item type. The explicit casts inside the bodies are now redundant. I'm leaving them in place to keep this change small. Callers that build these adapters should still get a look, to confirm the lists they pass match the declared types. A test should bind a CommentsBean.DataBean and check that the name text, and the avatar load through the context, come out as before.